The background-tool tests do not check what they claim. The eraser round trip opens the eraser, erases nothing, saves and returns, so a screen that threw away the user's strokes would still pass. The tests should make a real stroke in the middle of the subject and confirm it comes back, erased there and red elsewhere, on every screen that offers the eraser.

The pix screen is also wrong. The saved picture and the backdrop show the shape's colour where the photo should be. The photo should show inside the shape's ring, with the chosen colour on the ring itself.

Right now `eraserRoundTrip` starts `EraserBgActivity` from the intent the screen fired and waits only for `eraser.editor` to be non-null. It then clicks `imageViewSave` and hands `RESULT_OK` back to the screen. Nothing is erased, so the bitmap that returns is the one that went out. The callers check `assertNotEquals(before, ...)` and `centre == Color.RED`. Those checks show that something was swapped in. They do not show that the user's edit survived. A screen that reloaded its own copy, or dropped the eraser output on the floor, would still pass.

I want the round trip to do real work. Before touching the editor I have to wait until it is laid out, so the await becomes `eraser.editor != null && eraser.editor.getWidth() > 0`. Without that, the centre works out to zero and the stroke lands in a corner. I then send a short gesture through `dispatchTouchEvent`: down, move one pixel, up, at the editor's centre. I use the view's own dispatch so the stroke follows the same path a finger would. I am not reaching into the editor's history or its brush state.

On the returned bitmap, a single shared assertion replaces the centre-is-red checks. It checks two things. The centre has alpha 0, so the stroke arrived. At least one pixel on the middle row is exactly `Color.RED`, so the rest of the subject was kept rather than the whole picture being cleared. I deliberately avoid asserting a stroke width or an exact pixel count, because those depend on the brush size and the editor's scale. The remove-background test keeps its check that the corner at (2,2) is transparent, since the stroke is nowhere near it. The silhouette, art, neon and drip tests keep `assertNotEquals(before, ...)` alongside the new helper.

The pix tests currently expect `0xff26a69a` at the centre of the saved result, and the picked colour at the centre of the backdrop. That means the shape is covering the photo. The intended look is the photo visible through the shape, with colour only on the ring. The tests should check both parts: the centre is red, and a point on the ring has the shape's colour. I take the ring point as straight above the centre at `min(width, height) * 7 / 16`. That is probably on the band of a shape fitted into the picture. If the render scales the shape differently, this offset is the first thing I need to confirm against the drawing code. The colour-pick test gets the same pair of checks on `backgroundLayout`.

The product side has to change to match. The pix rendering needs a look so the photo is drawn inside the ring in both the saved output and the on-screen backdrop. Each eraser caller also needs a check that it really uses the bitmap handed back, rather than its pre-erase copy. The tests' new expectations will show where either part is missing.

In the end these tests should pin down three things. An erase made in the editor reaches the screen that opened it. The erase is local, not a wipe of the whole picture. The pix output shows the subject in the middle and the chosen colour on the ring, both when saved and when picked live.